Query List handling is broken in two ways. A request-type byte with its top bit set is read as a negative value and matches no known type. Separately, a Summary reply corrupts the computed reply length. The query list path should recognise every request type and report reply lengths correctly, so that replies to the host are well-formed.

In QueryList, the request type is taken from the top two bits of a byte in currentRu via a right shift by 6. Java bytes are signed, so when the top bit is set the shift sign-extends and queryReqType comes out negative. That never matches the expected request-type values. Masking the byte with 0xff before shifting gives the intended 0–3 range. It is the usual fix, and it is simpler than rewriting the comparisons to use negative constants. Values below 0x80 behave the same either way.

The second problem is in queryListProcess. For support 0x80 it assigns the result of queryReplySummary to the replyLength field but returns the incoming offset. Callers that assign the return value to replyLength then overwrite the Summary length with the stale offset. The fix is to advance offset with that result so the returned value is the offset after the written reply, and to fix the doc comment to match. Subclass overrides that chain to this method probably rely on the returned offset, which I still need to check. Tests should cover a request byte with the top bit set, such as 0xC0, resolving to type 3. They should also check that a Summary request returns the offset past the reply.